The app reads and writes the same stored values, such as the user id, the "IS_FROM_APPOINTMENT" flag and the "show_rating" flag, through more than one preferences wrapper, each with its own method names. The appointment summary screen, like several other screens, still goes through the older session wrapper. It should use the app's single shared preferences access. Then a value one screen writes, for example the flag Home checks after a booking or a check-in, is the value the next screen reads. The user-visible behaviour of the summary screen must not change.

Right now the summary activity holds a field `userDefaults` from `SessionPrefs.getInstance()`. It also calls `SessionPrefs.getInstance()` directly in several places. `navigateToHome()` sets "IS_FROM_APPOINTMENT" with `setBoolean` before starting `HomeActivity` with a cleared task. The contactless success handling sets "show_rating" the moment the result arrives. Two call paths read "user_id" and pass it as `athxSso` to `validateContactlessCheckin` or `submitContactlessCheckin`, and the reschedule path also reads it. These are all plain key/value reads and writes, and other screens consume them. Home reads the appointment flag, and probably something later reads the rating flag.

The underlying problem is that the codebase has several wrappers for the same job. The summary screen and the feedback screen use `SessionPrefs`, the confirmation fragment uses `UserDefaults`, and the method names differ: this file calls `setBoolean`, while the feedback screen already calls `putBoolean`. If those wrappers do not resolve to the same storage, a flag written here could be invisible to Home. I still need to confirm how they are backed. Either way, I want every caller to go through `common.AppPreferences`. The related feedback, teleconsultation-history and confirmation screens move to it as well, so the keys have a single home.

I am choosing a straight replacement of each call over keeping `SessionPrefs` as a thin forwarding shim. A shim would leave two names for one thing, and the `setBoolean`/`putBoolean` split would never go away. For that reason I also switch the boolean writes to `putBoolean` and do not add a `setBoolean` alias to the new class. Everything else stays as it is. The key strings, the order of the flag write before the Home intent, the placement of the rating flag before the OK tap, and the positional argument order to the presenter calls do not change. The import moves from `utils.SessionPrefs` to `common.AppPreferences`.

The main edge case is data already on devices. If `SessionPrefs` wrote to a different file than `AppPreferences`, a user upgrading mid-session could lose "user_id", and `athxSso` would come back null. I need to check that the underlying store name is shared, or that some migration exists. I also need to search the whole project for other `SessionPrefs` or `UserDefaults` usages that read these same keys, since a leftover reader would silently see stale values. A test should pin down three things: that after `navigateToHome()` the "IS_FROM_APPOINTMENT" flag reads true through `AppPreferences`, that a contactless success sets "show_rating", and that the "user_id" stored at login is what reaches the presenter as `athxSso`.